The video-tile test in TwoMainFragmentTest clears PictureSelector's 600 ms open guard by writing the library's private static itself, setting it to 0. Test-support code already has a helper for this that sets a different value. The test should reset the guard the same way the other picker tests do. That keeps knowledge of the library's internals in one place and avoids a reset that may not fully clear the guard.

Right now the test pokes DoubleUtils.lastClickTime with ReflectionHelpers and sets it to 0L. Then it idles the main looper for a second and taps the tile. The comment explains why: PictureSelector drops an open within 600 ms of its last one, or of clock start, and the static survives from earlier tests. Setting the field to 0 only works because of that one-second idle. PickerChoice.allowOpen sets it to Long.MIN_VALUE / 2, which should put any clock value far enough past the last open without depending on the idle. allowOpen currently declares ReflectiveOperationException, which would force this test method to declare it too. So I'm switching allowOpen to ReflectionHelpers.setStaticField, which drops the checked exception and the java.lang.reflect.Field import.

In this test I replace the reflection call with PickerChoice.allowOpen() and remove the DoubleUtils and ReflectionHelpers imports. I keep the one-second idle. The test should still show the picker's confirm dialog and reach the positive button, so the tile click must still open the picker.